When the waiting list is refreshed and the server call fails, the app gives no feedback: the spinner just stops and the list looks unchanged. Users should see a "Connexion échouée" message on failure, and no message when the load succeeds.

In the branch that does not hand off to LoadCustomersApi for the intro screen, the code builds a fresh WaitingAdapter from waiting_liste, sets it on the list view and stops mSwipeRefreshLayout. This happens on success and on failure alike, so a failed request looks the same to the user as an empty or unchanged result. The `test` value probably holds the server's success flag, with "1" meaning success. I'll show a long Toast with "Connexion échouée" only when `test` isn't "1". I'll use the same text the block-time screen is now tested against, though the calendar and appointment screens are tested against "Connexion echoué", so failures will not read the same everywhere.

I keep the adapter reset and the stop of the refresh spinner as they are, so the screen still settles after a failure. I need to check whether `test` can be null on an exception path, because calling equals on it would then crash. A test should make the server fail during a refresh and expect the toast with the spinner stopped. It should also check that a successful load shows no toast.